The socket session class is called Connection2, a name that says nothing about what it is. It should be named after its role, a connection to the game server. Readers of the packet reader, writer, connect task, action sender and game loop, and of the tests that reach it by name, can then see what it is.

Connection2 holds the socket session. That covers the connect task, the reader and writer threads, the XOR key for the received stream, the send queue, and the static listener and closing flag. The name is unclear and gives no hint of this. I am renaming the class to ServerConnection. This is a pure rename with no behaviour change, so every static member and method keeps its name, and a signature changes only where it names the class itself. Only the type changes: close, getSocket, createWriter, send, decode, readSpecialPacket, dispatch, handleReceived and the listener and closing fields all stay as they are.

Every compile-time reference has to follow. That means PacketWriter, PacketReader, ConnectTask, DelayedResetTask, ActionSender's connection field and post, and Game.frame and Game.connect. The harder part is the tests. ConnectTest looks the type up by string through Client.type, Client.get and Client.set, so the compiler will not catch a stale name there. I change those strings by hand. I still need to grep for any other string lookups of the old name. The existing tests then pin down the rename: the offline swap and the refused-connect listener test must still reach the class under its new name.